When an SMS batch response has a failed entry with no mobile number, the single failure record written for the request takes its result, description and message id from whatever entry came last. If that last entry succeeded, the record looks like a success and carries the wrong message id. The record should always show a failure, with the failed entry's description.

Today the loop over `data` sets `IsNullPhone` when an entry has no mobile and a non-"0" `code`. After the loop, `writerSubmit(sendRequest, result, desc, smsId, false)` runs with the loop variables as the last iteration left them. `result` and `smsId` are reset per entry, and `desc` probably is too. So the record describes the last entry, not the failed one. A batch whose last entry succeeds would log a success result and a real smsId for the missing-phone failure.

I will capture `desc` into a separate variable when the failing no-mobile entry is seen. After the loop I will pass a literal failure result "1" and smsId "0", because there is no meaningful id for an entry with no phone. Recording it inside the loop would write one record per failed entry. I want to keep the one record per request. If several entries fail this way, the last failing entry's desc wins. I initialise the variable to `desc` so it is always assigned. A test should cover a batch where a no-mobile failure comes before a successful entry, and check that the record has result "1", smsId "0" and the failing entry's desc.